The account use cases and the account repository use unclear short names for their reactive types and operators, such as `ab` and `.a(...)`. That makes the login and profile flows hard to read and maintain. They should use the standard RxJava `Observable` API, with no change in behaviour.

Today `LoginAuth.execute()` returns an `ab<Account>` built from `mAccountRepository.loginAuth(mAccount).a(applySchedulers())`. Its sibling use cases do the same, the login ones with `.g(...)` callbacks, and the repository implementation uses `.v(...)` mappings. These names say nothing about what they do. From how they are used, `ab` is the observable type, `.a` applies a transformer, `.g` is a per-item side effect and `.v` is a map. So I'm switching to `io.reactivex.Observable` and `compose`, and in the sibling use cases and repository to `doOnNext` and `map`.

`LoginAuth` can't change alone, because `IAccountRepository` declares `loginAuth` with the old type. The interface, the other use cases and the repository implementation have to move together. The `Usecase` base class probably also declares `execute()` and `applySchedulers()` with the old types. It still needs a look to confirm that `applySchedulers()` yields a transformer `compose` accepts. A test should pin down that `execute()` passes the stored account to `loginAuth` and emits the repository's result with schedulers applied.